Several local names in the search screen fragment hide what they hold. The pager's current item is called `intValue`, the scope names from the arguments are `strings` and `itr`, a lambda parameter in `onCreate` is named `scopes` and shadows the `scopes` property, and a scope's title is passed along as `hint`. Anyone reading the page setup has to work out which value is which. The names should say what each value is, and search must behave exactly as it does now.

The fragment keeps two lists that are aligned by index. `scopes` is built from the `SCOPES` string array in the arguments, with each name upper-cased and turned into a `Scopes` value. `searchSources` is filled in `onCreate` with "story_search" or "video_search", one per scope. `currentScope` uses the pager's current item as an index into `scopes`. The adapter's `getItem(position)` takes the source at that position and the scope's title, and hands both to `SearchResultsFragment.Factory.resultsFragmentWithSource`. The logic is fine. The trouble is only the names. `intValue` gives a type, not a meaning. `strings` and `itr` say nothing. The worst one is the `forEachIndexed` parameter in `onCreate` called `scopes`: inside the `when`, the name refers to a single scope, not the property, so `when (scopes)` reads as if it matched on the whole list.

I'm renaming these to `position`, `scopeNames`, `scopeName` and `scope`. In `getItem`, the title was held in `hint`, but it is a scope's title, so I'm calling it `scopeName`. That probably matches how the factory uses its second argument, though I should check that parameter's name before settling on it. I'm leaving the local `val scopes` inside the `scopes` getter as it is. It shadows the property too, but only within its own short block, and renaming it isn't needed to clear up the confusing spots.

Nothing outside the file needs to change, because these are all local names. No new test is needed beyond the existing ones. What matters is that `currentScope` still returns the scope for the pager's page, and that each page still gets the source and title from the same index.